TaggedCallbackHandler is hard to read. It passes bare numbers where the Android platform has named values: the log level given to AdsLog.log on close failures is a literal 6, and the Base64 stream flags are a literal 10, with a comment added only to explain what they mean. Parameter names such as th, obj and charSequence tell a reader nothing about what the argument holds. I want the class to say what it means in its own text, with behaviour left exactly as it is, so that reviewers do not have to look up constants or guess what arguments are for.

Right now the class has several constructors, each setting a kind and two untyped fields, primary and secondary. The no-argument constructor pairs a ByteArrayOutputStream with an initial capacity of 4096 bytes with a Base64OutputStream whose flags are the literal 10. A comment explains that 10 is NO_WRAP (2) plus URL_SAFE (8). The close path catches IOException from both streams and calls AdsLog.log(6), which is the numeric value of an error log level. The callback methods take parameters named th and obj, and the kind-2 constructor names its event-name argument charSequence even though its type is String.

None of this is broken. The cost falls on readers. A bare 6 or 10 has to be checked against the platform to be understood, and comments that decode a number can drift away from the code. Generic parameter names hide what each callback actually gets: onNext receives an AdEventListener, and onSuccess receives an AdResultInfo.

I'll use the platform's own names. Log.ERROR takes the place of 6, and Base64.NO_WRAP | Base64.URL_SAFE takes the place of 10. That needs imports for android.util.Log and android.util.Base64 next to the Base64OutputStream import already there. With the flags spelled out, the comment decoding them has no purpose, so I'll cut it down to the part about the 4096-byte capacity. I could define local constants instead, but that only adds another layer to look up when the SDK already has the right names. OR-ing the two flags gives 10, and Log.ERROR is 6, so the values passed at runtime stay identical.

For the renames, I'll use error in onError, listener in onNext, and result in onSuccess, which fit the casts in their bodies. In the registry-removal method, the local named completionSource holds a CompletionListener, so listener suits it better. The kind-2 constructor's parameter becomes eventName. All of these are local to their methods. Overrides can rename parameters without changing any contract, so no callers need edits. I'll keep every cast, the lock on registry.lock, and the finally block that clears both fields unchanged.

A test should show that nothing changed. Writing data through the default handler and closing it should still give URL-safe Base64 with no line breaks. A close failure should still leave an empty result and log at error level. A kind-2 handler should still pass its event name and data to each listener in onNext. Because the values are the same, the tests should pass both before and after the rename.